A wrapping menu with fewer items than its window has rows misbehaves when drawn. One item in a four-row window should fill the window by wrapping round for every row, not fail. Small menus are a real case, so drawing must stay reliable for them.

When the menu wraps, each row drawn past the end of the list is meant to loop back to the start. The wrap step in drawItems probably assumes an index runs past the item count by less than one full list length. One subtraction or a single bounds check then brings it back in range. With a single item in a window sized for four rows (4 × (font.lineHeight + 4), padding 4), visibleRows is 4. Rows three and four then run past the list by more than that, so the index likely stays out of range and the draw fails or picks a bad row. I still need to confirm how drawItems computes the row index.

Rather than clamp visibleRows to the item count, which would stop a small wrapping menu from filling its window, I want every drawn row's index reduced with a true modulo over the item count, so any overshoot folds back. A negative start such as firstVisible should be handled too. The test builds the one-item menu, checks that visibleRows is still 4 so the window is not quietly shrunk, and draws onto a 320×240 image's Graphics. It passes if that draw completes without throwing.